Across the calculator screens, every `Toast.makeText` call gives its duration as a bare integer: 0 for short messages and 1 for the "Click Catch=" error toasts. Lint flags these as wrong constants, and some classes carry a `@SuppressLint("WrongConstant")` on `onClick` only to silence the warning. Several code comments exist only to explain that 0 or 1 means short or long. These call sites should use the framework's named toast durations. What users see must not change: the same message text, the same duration, and the same conditions for showing each toast.

In the EMI eligibility activity, every validation message is raised through `Toast.makeText(..., 0)`. These cover the "Amount Contain Only Single '.' !" check, the number-format failures, the 100% interest cap, the whole-number term check, the 600-month limit, the zero-interest and zero-term cases, and the four empty-field prompts in the click handler. The one exception toast is gated on the "Showtoast" preference holding id "1", and it passes 1. The framework treats 0 and 1 as `LENGTH_SHORT` and `LENGTH_LONG`, so behaviour is correct today. The duration parameter is annotated with an IntDef, though, so lint raises WrongConstant on each raw literal. The other builder, electricity, solar-bill and BMI activities follow the same pattern. Some of them explain the literal in comments, and Beam_Weight says outright that `onClick` carries the suppression because of the 0.

The fix is mechanical. I replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`, keeping the mapping exactly as it is: validation and "Please enter some details" style messages stay short, and "Click Catch=" toasts stay long. I could instead add a small helper in `DVCAL_BaseActivity`, something like a showShort/showLong wrapper. That would shrink the call sites, but it touches every class's structure and adds a new API for a warning fix. Naming the constant inline is the smallest change lint accepts, and it keeps each call readable where it stands.

I need to take care not to swap the literal in `getSharedPreferences("Showtoast", 0)`. That 0 is a mode flag, effectively `MODE_PRIVATE`, and has nothing to do with toast duration. Some files already write `MODE_PRIVATE` or `Context.MODE_PRIVATE` there, so I could tidy those calls too, but that is a separate concern and I'll leave them. The same goes for `int i = 1` and the other numeric literals near these calls. Only the third argument of `Toast.makeText` is in scope. I also keep every message string byte for byte, including the existing typos such as "Intrest" and the double space before "Rate", because tests or translations may depend on them.

Once the literals are gone, the `@SuppressLint("WrongConstant")` annotations that exist only for these toasts are probably unnecessary. Comments like "A duration of 1 is Toast.LENGTH_LONG" and "0 is Toast.LENGTH_SHORT passed as a literal" become misleading. I should check each annotated method before dropping the suppression, in case another IntDef argument in the same method still relies on it. The stale comments should be updated or removed along with the call sites. Not every changed file is in front of me at once, so I'll search the project for `Toast.makeText(` calls whose last argument is a bare 0 or 1 and catch the rest.

Control flow doesn't change. The early returns after each validation toast stay in place, and so does the order of checks. Interest, for example, is still checked only after all three values parse, and the `monthDuration > 600` test still follows the term parse. The exception toast still depends on the "Showtoast" id equalling "1".

For verification, a unit test can't easily observe toast duration without Robolectric. With Robolectric, `ShadowToast` can assert that triggering each path shows the expected text with `LENGTH_SHORT`: an interest above 100, a term over 600 months, an empty monthly income field. It can also assert that the catch path, with the preference set to "1", shows a `LENGTH_LONG` toast. A lint run confirming no remaining WrongConstant reports on these calls is the more direct check.